The navigation header's phone view shows the signed-in user's id. Yet the main screen state, the main view model and the header binding all call that value a "cashback balance". The real balance is shown separately as the formatted balance text. This misleads anyone reading or changing the header and invites someone to put a money value in the phone slot. I want the value to be named as the user's id everywhere it passes, from the home state to the header. What the header displays should stay the same.

Today HomeState carries a string field named cashbackBalance. MainViewModel.renderData copies it into its own cashbackBalance and notifies BR.cashbackBalance. MainNavHeaderBinding reads getCashbackBalance() whenever the 0x13 mask is dirty and sets it as the text of the phone view. That value lives on bit 0x2, tied to field 17. The actual balance goes through balanceText, formatted as "$ %.2f" from data.balance. So the phone slot's name is simply wrong. Nothing in the header binding treats it as money; it only sets it as text.

I'll rename it end to end: the HomeState field and constructor parameter, the view model field, getter and setter, the local in executeBindings, and the header comments that describe bit 0x2. The dirty-bit layout stays as it is. Field 17 still maps to 0x2 and the phone update still runs under 0x13. The view model drops its BR import and notifies the literal ids 17, 27 and 8. These numbers have to match what the binding maps to its bits, so I'll check each one against the binding rather than trust a renamed constant. Both the initial value and the phone text behave as before. The field still starts as an empty string, so the phone view is blank until the first render.

Other code needs a look too. HomeUseCase builds HomeState and should be passing the id as the first argument. The layout expression for the phone view probably still refers to cashbackBalance and will need the new name. A test should render a HomeState with a known id and check that the phone view shows it, and that the balance text remains the formatted balance.